Across the Swing panels, the code that colours labels blue (and red for error and "not found" messages) is called through a class named just `__`. Nobody reading a panel can tell what that class is for. The helper should carry a descriptive name, and every caller should be updated without any change in how labels look.

Today every label in JPanelPermessi ("Creato da: ", "Gruppo: ", "Permessi: " and the three column headers "Proprietario", "Gruppo", "Altri") is wrapped in `__.blue(...)`. The same pattern runs through JPanelAccertamento, JPanelRicerca, JPanelRisultato, JDocumento, JDocumentoAster, JPanelAster and others, some of which also use `__.red(...)` for failure messages. The helper works: it takes a JLabel, colours it and returns it, so it fits inline in field initialisers. The only trouble is the name. `__` says nothing, and it is hard to search for. I'm renaming the class to `ColoriEtichette`, which fits the Italian naming of the rest of the code, and keeping the `blue`/`red` methods and their return-the-label signature so each call site stays a single expression.

I'm not turning these into per-panel private methods or inline `setForeground` calls, because that would duplicate the colour choice in many places. The change is purely mechanical. Every reference has to move together, including files I haven't opened yet, and I should probably grep for any leftover `__.` uses and imports so the build still compiles. No behaviour changes. A check that the panels build and that the labels still show the same blue and red foreground is enough.